The on-screen controls are drawn in the wrong places. The pad, camera and pause buttons, the accelerator and the fire button should sit at fixed margins from the screen edges, scaled from the virtual screen size to the real one. Instead, several of them collapse onto the edges, or come out with no size at all, as if their margins and sizes were zero. This is most visible in the normal (non-left-handed) layout. Every margin and size should scale properly to the device resolution, so the controls look and respond the same on every screen.

The layout code in Move builds every control's position as a fraction of the virtual screen. It divides a pixel value by Config.FictifWidth or Config.FictifHeight. Later it multiplies that fraction by Config.Width or Config.Height and casts to int to fill rectangles such as accRect. The fractions are stored in float locals: ImgPadOffsetX and ImgPadOffsetY, the camera and pause offsets and sizes, ImgAccOffsetX, and the fire offsets with and without the pad.

The float type of the target does not matter if the division itself is done in integers. Literals like 32, 20, 64, 368, 10, 58, 15 and 35 are int. Config.FictifWidth and Config.FictifHeight are probably int as well. In that case 32 / Config.FictifWidth truncates to 0 before it is widened to float. That explains the symptom. The camera and pause rectangles get zero size and zero offset, and the accelerator's left margin in the normal layout becomes 0. The fire button's offset with the pad loses its fixed part and keeps only ImgPadOffsetY+ImgPadY.

The smallest fix is to make each of those literals a float with an f suffix. The division then runs in floating point, and nothing else changes. I could instead change the Config fields to float or cast them at each use. But other code probably reads those fields as integers and still needs a look, so changing their type would spread further than this bug. Suffixing the literals keeps the fix inside this method.

Some expressions I leave alone. The ones that start from size_Pad, size_AccX, size_AccY, size_FireX or size_FireY are probably already float, because those variables look like float sizes. The left-handed branches divide (Config.FictifWidth-(size_Pad)-32) and (Config.FictifWidth-(size_AccX)-10), which then probably become float through the size variable. Both assumptions are worth checking against the declarations. The two expressions 0 / Config.FictifHeight are zero by intent either way, so they need no change. I will not touch the int casts when building the rectangles: truncating to whole pixels there is expected.

A test should set known values for Config.Width, Config.Height, Config.FictifWidth and Config.FictifHeight, run this layout, and check the rectangles it produces. With the normal layout, accRect.left should equal 10f / FictifWidth * Width, truncated, and not 0. The camera and pause rectangles should have the expected non-zero width and height. The fire offset should include the 15 or 58 pixel gap, depending on the left-handed setting. Separately, RocketManager's removal loop is being changed so that it compares i-decalage with the list size. That is an independent change and does not affect this layout.